The JasonPath serializer, and other code that builds or inspects JasonPath fragments, refers to the nested Key, Index and Fragment types by their flattened binary names, JasonPath$Key and similar, and imports each one separately. Java source should not use these forms. They read oddly, and they tie callers to a naming detail instead of the declared nested types. References should go through the outer JasonPath class in the normal dotted way. Behaviour must not change: quoted numbers stay keys, integers become indexes, and unknown fragments still stop encoding.

Right now JasonPathSerializer imports JasonPath$Fragment, JasonPath$Index and JasonPath$Key on top of JasonPath itself. In decoding it builds `new JasonPath$Key(primitive.getContent())` for string primitives and `new JasonPath$Index(index.intValue())` when getIntOrNull gives a number. In encoding it casts each element of the fragment list to JasonPath$Fragment and dispatches with instanceof on JasonPath$Key and JasonPath$Index. The logic is fine. Only the spelling of the nested types is the problem: `$` names are the binary form, not how Java source normally names member classes.

The fix is to drop the three `$` imports and write JasonPath.Key, JasonPath.Index and JasonPath.Fragment everywhere. The existing JasonPath import already covers them. I could instead import the nested types directly, such as `jason.statham.model.JasonPath.Key`, and keep bare names. But qualifying through JasonPath keeps it clear that these are path fragments, and it avoids a loose `Key` or `Index` name in a file that also handles JSON elements. The control flow stays exactly as it is: a string primitive stays a Key even when it looks like "0", a non-int primitive logs and returns null, and a fragment that is neither Key nor Index still stops encoding.

Other files use the same pattern and need the same cleanup. JasonPathFactoryKt builds Key and Index from Strings and Integers. It also uses Modifier$Companion and Composer$Companion, which I will change to Modifier.Companion and Composer.Companion while I'm there. A round-trip test should pin down that behaviour is unchanged: decode ["a", 0, "0"] to Key("a"), Index(0) and Key("0"), encode it back to the same JSON, and check that a non-int number still gives null.